List-typed parameters and display-model fields across the UI and screen-state code use the project's own ItemList wrapper. Switch them to the standard kotlinx immutable collections list type, so models and composables share one well-known immutable list type that Compose can treat as stable.

Today SSRContent takes its ssrs as an ItemList<GuestSsrDisplayModel>. The same wrapper appears in the guest display model, the SSR bottom sheet and its content lambda, trip and journey models, and several sealed screen states. Swapping only one site would not compile, because SSRContent receives the ssrs that GuestItemDisplayModel carries. So the type changes together wherever that list is passed. Here the change is small: replace the import and the parameter type with ImmutableList. Nothing in the body should need to change, probably, as long as it only iterates or indexes the list.

The risky part is the factories. GuestItemDisplayModel and BottomSheetDataModel still default from ButtonListFactory.empty() and create(). Those must now return ImmutableList, and I need to check that. I also need to confirm the kotlinx-collections-immutable dependency is declared in every affected module. Callers that build these lists need a look too. Existing UI or snapshot tests of the SSR row should still pass unchanged, and they should pin down that the empty default renders no badges.